When fetching super power content fails, either with an exception or with an API error, the loading state stays set forever. The UI keeps showing a spinner. A failed fetch should clear the loading indicator so the screen can recover.

Right now fetchSuperPowerContent sets isLoading to true through a compareAndSet retry loop before it calls viewModel.repository.getSuperPowerContent. If the result is ApiException or ApiError, it only logs through AppLogger.error and leaves the state as it is. The comment above says so outright. As a result, a failure leaves isLoading true with nothing to reset it. Presumably the success branch updates the state itself further down.

For any result that is not ApiSuccess, I'll clear the flag with the same compareAndSet loop already used to set it. That keeps updates atomic against concurrent writers, where a plain assignment could overwrite other changes. Checking "not ApiSuccess" rather than listing the two error types also covers any other result variant. The comment needs updating to match. A test should confirm that both ApiException and ApiError leave isLoading false and the other state fields unchanged.